The Poland activation form is out of step with the shared form-field classes and the view model. The arguments it passes to the email and text field forms, and the way it reads the card number, no longer match what those use, as in the Russia and Germany forms. Also, name validation errors appear under the surname field. The form should build and behave like the others, with name errors shown under the name field.

The Poland fragment builds its EmailFieldForm with named arguments validateEmail and onServerError, and its two TextFieldForm instances with minChars and maxChars. It also reads viewModel.observableCardNr as a property. The Russia and Germany fragments are moving to one set of names: serverValidationMethod, handleError and fragmentDisposables. ClickAndCollectProductsOfferFragment calls viewModel.getObservableCardNr(). So the Poland call sites probably no longer match the constructors or the view model API. I switch the email form to serverValidationMethod and handleError, and the text forms to minLength and maxLength. I keep the argument order and the bounds as they are: 2 and 12 for name, 2 and 20 for surname. The card number is now read through getObservableCardNr(). The first-value-only observer and the activate button that stays disabled until the number arrives do not change.

While doing this I found a real bug. nameFieldForm pairs activationPolandNameEt with activationPolandSurnameInputLayout, so name errors show on the surname layout and can overwrite the surname's own error. I point it at activationPolandNameInputLayout instead. I keep named arguments rather than the positional min/max style of the Germany form, because the names make the limits readable. The other field forms and view model callers still need a look for the same renames. A test should check that an invalid name sets the error on the name layout only, that the length limits still hold, and that the button is enabled only once a card number arrives.